Banner ads on the main screen, and also on the preview, settings and pictures screens, are never destroyed. Each reload, whether the primary banner or the fallback after a failure, detaches the old banner from its container, but the old banner keeps its resources and possibly background work. Leaving a screen does not release the current banner either. Each banner should be released properly when it is replaced and when its screen is destroyed, so ad views do not leak or pile up.

In MainActivity, loadFirstBannerAd and loadSecondBannerAd each call adLayout.removeAllViews(), then build a new AdView, call loadAd and add it to the layout. No reference to the banner is kept, so nothing ever calls destroy() on it. Removing it from the view hierarchy only detaches it. The Mobile Ads SDK expects destroy() to be called on an AdView that is no longer needed, and without it the old banner's resources are probably held until garbage collection, if that ever happens. onDestroy only calls super and unregisters from EventBusHelper. PreviewActivity, SettingsActivity and PicturesActivity have the same structure and need the same fix.

I'll store the current banner in a bannerAdView field. Before removeAllViews in either load method, I destroy the old banner if there is one, and I assign the new AdView after it is added. onDestroy destroys it too. I could walk adLayout's children and destroy every AdView found there, but one field is simpler, and it matches the invariant that the layout holds at most one AdView. The fallback path matters here: a load failure on the primary banner triggers the second load, so the failed banner must be destroyed at that point. The reference stays after destroy in onDestroy, which does no harm because the activity is going away. A test should check that reloading destroys the previous AdView exactly once and that onDestroy destroys the current one.